Robolectric never runs the manifest's androidx startup provider, so the ads tests start MainActivity without what a device sets up first. The app-open test fakes one part of it by reflectively calling a private process-lifecycle init method, and the Turbo tests skip it altogether. Now that the app also needs WorkManager from that provider, the tests should start the app the way Android does: the startup provider first, with animations off so the looper can idle.

Right now AdsManagerTest starts the process lifecycle by reflecting on ProcessLifecycleOwner's "init$lifecycle_process_release" method with the application context, then builds MainActivity. That method name is internal to the library and can change between versions. It also covers only the process lifecycle. Any other initializer the manifest's startup provider registers never runs. The Turbo tests build MainActivity with nothing before it. Since the app probably schedules reminders through WorkManager at connect time, an activity started that way may hit a WorkManager that was never initialized.

Rather than add a second reflective call for WorkManager, I'll let Robolectric set up the real InitializationProvider under the "com.galriria.vpn.androidx-startup" authority. That runs every manifest initializer, just as AppUi.launch in the UI tests now does. I'll put this in a shared internal startApp() next to adsServer and waitFor, so AdsManagerTest and TurboTest share one path. It also sets ANIMATOR_DURATION_SCALE to 0 so the endless pulse doesn't keep the main looper from idling. It returns the MainActivity, since TurboTest uses the instance. The ProcessLifecycleOwner import goes, and Settings and InitializationProvider come in.

One thing to check: the provider's authority must match the merged manifest, or setupContentProvider will fail. Some initializer might also get set up twice if a test already touched it. The existing assertions should still pin down the behaviour: cover is true and "app_open" is reported shown. Both Turbo cases should pass unchanged.